When an AOS data file is opened in the viewer, the photo strip stays empty even though photos taken during the survey sit in the same folder. The viewer should show those photos, each placed in time by when it was written, so the imagery can be matched against the data.

The file-loading branch reads the data, sets endOfData_, clears updating_ and records currFile_. It never populates photos_[0], so the strip only fills through some other route. I will list the data file's parent directory, after making the path absolute so a bare relative name still has a parent. I will keep names whose lowercase form ends in jpg, jpeg, png, tif or tiff, and build a Photo for each with its image file and a Date taken from lastModified. Sorting the listing gives a stable order by name. Using the modification time avoids parsing EXIF, though it is only as good as the file system's timestamps.

listFiles can return null if the directory cannot be read, so that case probably needs a guard. A folder with no images should pass an empty array rather than leave the old photos showing. A test should check that image files beside the data file reach the strip with their modification times, and that other files are left out.